The height calculations in DeskTopAdapter have redundant `(int)` casts on `width`, which is already an int. They add noise and hint at a precision concern that doesn't exist. The code should read plainly, and the computed tile heights must stay exactly as they are.

In DeskTopAdapter, `width` comes from `display.getWidth()` and is declared as an int. So writing `(int) width / 3`, `(int) width * 4 / 15` and the same in the extra-tile `height` assignment casts an int to int. The cast binds only to `width`, not to the whole expression, so it never affected the arithmetic. Dropping it gives identical integer math: multiply first, then divide. That keeps the 4/15 ratio truncation unchanged, e.g. 288 px on a 1080 px display per the comment.

I'm leaving the double `setMinimumHeight` call alone. The comment already documents that only the second call takes effect, and removing the first is a separate decision. I'm also not replacing the deprecated `getWidth()`, which would change behaviour across API levels. There is no edge case: `width * 4` cannot overflow for real screen widths, and the result is the same as before. Nothing else needs to change. A test, if any, would only confirm that tile heights still equal width*4/15 with integer division.